In the community fragment's tab title listener, the callback parameters have meaningless names like i, i1, v and b. That makes the selection, deselection, leave and enter handlers hard to read and maintain. Give them descriptive names without changing behaviour.

Inside the anonymous CommonPagerTitleView.OnPagerTitleChangeListener, the four overrides take parameters named i, i1, v and b. onSelected logs the selected index and the matching entry from list, then colours titleText red1. onDeselected sets it back to col_999. onLeave and onEnter are empty. Nothing says that the first int is the tab position, the second is the tab count, the float is a transition fraction and the boolean is the direction. A reader has to look up the interface to know. One more problem is that the inner i shadows nothing useful, while the outer builder already has an index variable that the listener could be confused with.

I'm renaming the parameters to index, totalCount, leavePercent/enterPercent and leftToRight. Inside onSelected, the name index now shadows the enclosing index. That's fine because the log uses the callback's value, just as the old i did, and the log output stays the same. Parameter names aren't part of the override signature, so nothing else needs to change. No test is needed beyond checking that it compiles and that tab colours still switch.